Logging calls throughout the DTV app pass bare integers as the module argument to LogTool, for example 8 in the EPG screen and its adapters and 1024 in the main playback activity. Nobody reading these calls can tell which module a number means, and nothing ties the same subsystem's calls to one definition, so a typo silently misroutes a log line. I want every LogTool call in the EPG screen to name its module symbolically, consistent with the other EPG and playback classes, with no change to which module the lines are logged under or to what they print.

In this activity every LogTool.d call passes the literal 8 as its first argument. That holds for the channel-list and event-list selection listeners, both in onItemSelected and onNothingSelected. It also holds for the big switch over service events: play success, CA, signal status, and the EPG present/following and schedule version-changed and current-program-finish events. The number is presumably a module mask or id that LogTool uses to decide whether to emit the line, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. A reader has to know that 8 means "EPG", and the sibling classes repeat the same literal: ChannelListAdapter, EPGListApdapter, RecentAdapter and EPGDataManager. The playback activity does the same with 1024. If someone ever renumbers a module or mistypes 8 as 6, nothing flags it. Named module constants on LogTool make the intent explicit and give one place to change the value.

So I'm replacing every 8 in this file with LogTool.MEPG. The playback classes get the same treatment with LogTool.MPLAY in place of 1024. I still need to confirm that LogTool exposes these constants and that MEPG equals 8 and MPLAY equals 1024. Otherwise the filtering behaviour would quietly change. Defining them on LogTool itself beats a per-activity private constant, because the adapters and data manager share the module and a per-file constant would just move the duplication around. An enum would be tidier, but it would change LogTool.d's signature and touch every caller in the project. A static int keeps the existing int parameter and callers that still pass literals keep compiling.

Every call keeps its log message and surrounding logic exactly as they are. That matters most in the service-event switch, which depends on fall-through. HI_SVR_EVT_EPG_PF_VERSION_CHANGED falls into the CURR_PROGRAM_FINISH case, and SCH_VERSION_CHANGED falls into SCH_CURR_PROGRAM_FINISH. I should touch only the first argument there, so no break or comparison against mCurrentChannelId shifts. Several calls span two lines, with the module argument on the line of LogTool.d( and the string on the next. Those need the same care so the concatenations stay intact. The CA and signal branches also log mEPGDataManager.mSignal and mCA inside nested conditions, and they stay where they are.

Beyond this file, I need to update every other LogTool call that uses 8 for EPG and 1024 for playback. That covers DTVActivity's notifyMessage, initSurfaceView, onResume, onPause, the channel-index search, and startService, which uses LogTool.e. It also covers the adapters and EPGDataManager. A project-wide search for "LogTool.d(8", "LogTool.e(1024" and similar catches stragglers. I should check the other log levels too, in case a w or i variant takes the same argument.

There is little to test at runtime, since the change should be behaviour-neutral. What should be pinned down is that LogTool.MEPG and LogTool.MPLAY hold the values previously used, 8 and 1024, so enabling the EPG or playback module still produces exactly the same lines. A small unit test asserting those constant values guards against accidental renumbering. A compile of the whole project confirms no call site still references a missing symbol.